The response type that every transport in the chat client returns is called HttpResponse2. That name tells a reader nothing. It looks like a leftover second copy of something, and it invites confusion with other HTTP response classes. It appears everywhere: in the HttpTransfer base class and its UrlConnection implementation, in the WebSocket request classes, the async task and the callback relays. I want it renamed to something that says it is the result of an HTTP transfer, consistently across all of these. Behaviour must stay exactly as it is: same fields, same error handling, same decoding and callback semantics.

HttpResponse2 is a small holder for a body, status text, status code, a header map filled in place, the originating request and an optional error. HttpTransfer.execute and executeAsync produce it. So do the abstract performRequest, performTextRequest and their async variants, and the UrlConnectionTransfer implementations of those. SimpleWebSocket builds one from incoming messages or failures, and WebSocketRequest declares it as the result of execute and executeAsync. AsyncTransferTask, BodylessRequestRelay and TransferDeliveryCallback pass it through ConsumerChain callbacks. The problem is only the name, and it is unclear what the "2" is meant to distinguish.

I'm choosing HttpTransferResponse because it ties the type to HttpTransfer, which most of its producers belong to, without pretending to be a general HTTP response. I'm doing a plain rename and not introducing an interface or keeping HttpResponse2 as a deprecated subclass. Everything that references it is inside the package, and an alias would keep the confusing name alive. The class file moves to match the new name. The constructor taking an HttpRequest and creating an empty HashMap for headers carries over unchanged.

In UrlConnectionTransfer the rename touches the return types of performRequest and performTextRequest, the local response variables, the generic parameters of performRequestAsync and performTextRequestAsync, and completeTextAsync. completeTextAsync has an unchecked cast of the dynamic value stored under textCallbackKey, so I have to update that cast's type argument too, or the file won't compile. The same cast exists in HttpTransfer.completeAsync. None of the logic around those casts changes. It still encodes the body text to UTF-8 before sending. It still skips decoding only when Content-Type exactly equals "application/octet-stream". It still leaves the text callback key on the request. Any other transports or callers that weren't touched here still need a look and a compile check, since a missed reference breaks the build.

There is nothing behavioural to test, so the key check is that the whole project compiles. The existing tests should pass untouched apart from the type name. If I add anything, it should pin down that execute still returns an error response with status code zero and a null body when the transfer throws. It should also check that async text responses are still decoded into statusText. That confirms the rename didn't disturb either path.